The skill action classes still compile against APIs the project has moved away from. They import ServiceLocator from app.core and call injector(). They import EntityBag from ecs.utils. They read positions through EventChannels.PositionLookup, and they remove entities with delete(). DashSkill is one of these classes, and it breaks the build as long as it uses the old names. The goal is for DashSkill to build against the current service locator, collection and entity APIs while keeping exactly the same dash, pause, push-back and return behaviour. Players should see no change in the skill.

DashSkill runs in three phases. On start it records startX from the entity's Size, where width is used as x. Phase 1 moves the entity toward endX. In phase 2 it casts the gem skill from SaveProfile when the target is alive or no target is needed, then pushes back every defender whose x is within 300 of the dasher. Phase 3 moves back along pow2Out and removes the entity once t reaches 1. None of that logic is the problem. The problem is that the service locator, collection, position channel and removal call it reaches for use names the project no longer exports.

The surrounding code settles the mapping. ServiceLocator now lives in app.director, and get() replaces injector(). EntityBag now lives in app.collections. The position channel is EventChannels.firstChannel, the slot that returns Size. The entity removal call is destroy(). CloneSkill and BezierMoveSkill move onto the same names, so I follow them exactly rather than add a compatibility shim. An alias layer would keep two spellings alive, and the remaining callers are moving to the new ones anyway. I also have to check that firstChannel really is the Size mapper that PositionLookup was. The other skills treat it that way, so it probably is, but a wrong slot would compile and then fail at runtime with a ClassCastException or read the wrong component.

I change only call sites. I leave the iteration over CacheRegistry.defender with its cached size alone, along with the 300 range, the phase timings and the Interpolation curves. I should confirm that the new EntityBag still has size() and get(int) with the same semantics. I also need to confirm that destroy() has the same deferred-removal behaviour as delete(), because phase 3 calls it from inside the entity's own update. If destroy() removed the entity immediately, that could disturb the system that is iterating over it. Other skill classes not yet migrated need the same treatment, and I still have to go through them.

A test should spawn a dasher and check three things. First, its x reaches endX by the end of phase 1. Second, defenders within 300 in x are pushed back while a defender outside that range is not. Third, the entity is gone after phase 3. Beyond that, the build compiling cleanly is the main signal.